The token-failure paths in the sign-in callbacks write their feedback log line through `W_2.A`, a helper whose name is unclear and which lives in a shaded protobuf package of a crypto library. The sign-in code should not lean on that. Failure descriptions for both IDP sign-in and regular sign-in must still reach the app's feedback log with the same message prefixes.

In `TokenCallbackAdapter` two failure branches each call `W_2.A` with a fixed prefix and `iAMErrorCodes.getDescription()`. The first is the IDP sign-in branch, which then calls `onError` on the `IdpSignInHandler`. The second is the `BaseBiometricActivity` branch, which clears the `loginProcess` preference and then calls `onError` on the `IamAuthListener`. That helper is the only reason the file imports `com.google.crypto.tink.shaded.protobuf.W_2`. The same pattern shows up in several sibling callbacks. This file already writes to the feedback log elsewhere through `AppShortcuts.appendFeedbackLog`, so I'll route both messages through it. The caller builds the string by plain concatenation of prefix and description, and then the import goes away.

I'm assuming the two-argument helper only joined its arguments and appended them. That still needs a quick check, in case it also handled a null second argument. If the description is null, concatenation yields the text "null" instead of failing. The existing code already reads the description without a check, so that's acceptable. Ordering stays the same: the log is written before `onError`, and the `loginProcess` flag is cleared first. A test should trigger each failure branch and assert that the feedback log gets the exact prefixed message, that `onError` receives the description and error code, and that `loginProcess` ends up false.